The field in FirestoreClient that keeps the handle to the Firestore snapshot listener is named `registrationListener`, which reads backwards against its type, `ListenerRegistration`. I want it renamed to match the type, so the code reads clearly and the next reader doesn't mistake it for a listener callback. Behaviour should not change.

Today start() stores the result of the query on tripsReference (filtered on callingDriver containing driverId, driverId equal to null, limit 1) in the `registrationListener` field. finish() checks that field for null and calls remove() on it. The name suggests a listener object, but the value is the registration handle the query returns, which is the thing you remove. The fix is a pure rename to `listenerRegistration`, matching the type, in the declaration, the assignment in start() and both uses in finish().

The field is package-private, so code elsewhere in the same package could reference it. I still need to check for that before renaming. Other files probably don't use it, but if any do they must change too or the build breaks. The null guard in finish() for a client that never registered keeps working as it does now. No new test is needed beyond confirming that finish() still removes the registration after start() and does nothing when start() was never called.